The camera screen picks its capture mode with bare numbers (257, 258, 259), so nobody can tell which means photo-only, video-only or both without looking inside the camera view. The mode selection should read clearly and stay correct if those values ever change.

In CustomCameraActivity, stateType chooses the mode: 1 is photo only, 2 is recording only, and anything else is both. Each branch passes a raw integer to jCameraView.setFeatures. Only the Chinese comment explains the mapping, and it sits next to stateType rather than the numbers. If the view's internal codes ever shift, these literals would silently choose the wrong mode. JCameraView probably already exposes named button-state constants for these modes. I still need to confirm that BUTTON_STATE_ONLY_CAPTURE, BUTTON_STATE_ONLY_RECORDER and BUTTON_STATE_BOTH exist and hold 257, 258 and 259 in that order, so behaviour stays the same.

I am not adding a local enum or constants in the activity. That would just copy the view's values and could drift from them. The branch structure and the fallback to both modes stay as they are. setMediaQuality(58720256) is also a magic number, but I am leaving it out of this change. A test should check that stateType 1, 2 and any other value each pass the matching constant to setFeatures.